On a first launch the splash screen asks for permissions. If the user refuses any of them, the app stays stuck on the splash forever and never moves on. A refusal should let the user continue just as a grant does, so that the app stays usable without every permission. The crash handler should also still be set up in that case.

In initData, when isNeedGuide is false and isStartFirst is true (its default when nothing is stored), the code requests permissions through PermissionUtils with a FullCallback. Only onGranted calls goToNextActivity(true) and initialises CrashHandler. onDenied is empty, so denying even one permission, or denying it forever, leaves the splash with nothing scheduled. That is why the user gets stuck.

The simplest fix is to make onDenied do the same two things as onGranted: schedule the move and init the crash handler. I will not re-prompt or show a rationale dialog. That could loop on "denied forever", and the goal is to never block the user. The comment in initData says the move waits until all permissions are granted, so I will reword it to say it waits until the user answers. I will also drop the comment in onGranted about the grant-only crash handler. Whether the later screens cope with missing permissions probably needs a look. A test should check that denying, and denying forever, both lead to the next activity.